The course end-lesson screen no longer builds, because its calls use parameter names that the image-loading helper and the navigation destinations no longer accept. These APIs were renamed to consistent names across the course and practice screens. The screen should use the current names so the module compiles and the blurred background, all-lessons navigation and rating flow work as before.

CourseEndLessonFragment calls the image-loading extension loadUrlWithCallbacks with isNeedBlur = true for the blurred background. It builds SexologyDestination.OpenAllLessonInWeekFromEndScreen with lessonImage and courseOverviewId. It builds the rating destination with lessonImage and isNeedShowFinishCourse. Related screens are being moved to one vocabulary: SelectCourseFormatFragment now passes isBlur to the same loader, and the bridge and overview practice screens use lessonId, lessonName, isNeedShowAllLesson and isNeedShowRate. I follow those names here instead of keeping local aliases or overloads, because one set of names is the whole point.

The fix is only in the argument labels. I change isNeedBlur to isBlur. On both destinations lessonImage becomes lessonImageUrl. courseOverviewId becomes courseId, and isNeedShowFinishCourse becomes isNeedShowAllLesson. The values stay the same: viewModel.lessonImageUrl, viewModel.courseId and arg.isNeedShowAllLessonFinished. The dontTransform call on endLessonImageView stays as it is. I still need to check that the nav-graph argument names for these destinations match. A test should confirm that the end screen navigates with the image URL, course id and show-all flag in the right slots.